The message-receiving loop in HuanxinImManager is hard to read. Each incoming EMMessage is turned into a bean held in a local called msg0, and that local is declared with the fully qualified type com.draralor.vitaphone.bean.MessageBean. The name says nothing about what the variable holds, and the long type adds noise to a block that already mixes text, voice, video and image handling with conversation lookup and the counseling/normal split. I want this loop to read clearly, so the next person changing it can follow it. Its behaviour must stay exactly the same.

The loop inside HuanxinImManager builds one bean for every EMMessage in the batch. It copies ext as a string when present. It fills the body, type and length or file path according to EMMessage.Type, and remaps msg_type 205, 200, 201 and 304 for text. It strips a six-character prefix from the from and to names. It sets conversation_id from a friend record when one exists, and sets direction, time and id. Then it adds the bean either to counselingMessages through CounselingMessageBean.toCounselingMessageBean or to normalMessages, and calls NotificationHelper.playRingtone with it. The bean is touched on almost every line of the block, and each time it appears as msg0.

The trouble is readability, not behaviour. The name msg0 is unclear: the trailing zero suggests a first item in a series, but only one bean exists per iteration. It also sits right next to message, the EMMessage being converted, so the reader has to keep track of which is the SDK object and which is ours. Declaring it with the fully qualified name makes the declaration line long, and it hints at a name clash that probably does not exist.

I'll rename the local to messageBean, which matches its type and separates it clearly from message. I'll also declare it with the simple type name MessageBean. A shorter name like bean or msg would also work, but messageBean reads naturally beside the later CounselingMessageBean conversion and the FriendsInfoBean lookup. Every use changes together: the setters, the two list adds, and the ringtone call. Method calls, argument values and control flow stay the same.

The simple name only works if MessageBean in this file resolves to com.draralor.vitaphone.bean.MessageBean. I still need to check the import section. If the class is neither imported nor in the same package, I have to add the import. If a different MessageBean is imported, for example from an SDK package, the simple name would bind to the wrong class, and I would have to keep the qualified name. I also need to confirm that no other variable or field named messageBean is in scope in the enclosing method or listener, since a clash there would either fail to compile or silently shadow something.

Nothing else should need to change. The bean never leaves the loop under the old name, because it is passed by value to the list adds, to toCounselingMessageBean and to playRingtone. So callers and other classes are unaffected. The comments around the loop describe behaviour rather than the variable name, so they stay accurate. Any behaviour the comments point out, such as the substring on short names, is outside this rename and belongs in its own change.

A test should confirm that the output is the same before and after. Feeding in a text message with msg_type 205, a voice message, an image message, and a message whose ext carries a service_id should produce beans with the same type, body, file path, length, from, to, direction, time and id. Each should land in the same list, counseling or normal, and the ringtone call should fire once per message. If no such test exists yet, a clean compile plus one manual receive of each message type is the minimum check.